Blocks that a Fabric mod registers in OxidizableBlocksRegistry (oxidation pairs and waxable pairs) do nothing in game under NeoForge. An axe does not scrape them one oxidation level back or take their wax off, and honeycomb does not wax them. The lookups exist, but the game never consults them. Axe scraping, axe wax-off and honeycomb waxing should work on these blocks as they do on vanilla copper, keeping the block's state properties. Then mods that rely on this registry behave the same on NeoForge as on Fabric.

Today OxidizableBlocksRegistry only stores its maps: OXIDATION_LEVEL_DECREASES, WAX_OFF and WAXABLES. Its getters, such as getUnwaxedBlock, answer questions, but nothing in the game asks them. Vanilla's axe and honeycomb logic know only their own copper data, so a mod's registered pairs are dead. NeoForge gives two hooks on NeoForge.EVENT_BUS that fit. BlockToolModificationEvent carries an ItemAbility and lets a listener set the final state. PlayerInteractEvent.RightClickBlock fires before the item's own use.

For the axe, I handle AXE_SCRAPE through OXIDATION_LEVEL_DECREASES and AXE_WAX_OFF through WAX_OFF. Any other ability gets an empty map, so nothing is set. I build the result with withPropertiesOf so stairs and slabs keep their facing and shape. Honeycomb isn't an item ability, so it has to go through the right-click event. If the held stack is a honeycomb and the clicked block is in WAXABLES, I set the waxed state with flag 11, which matches vanilla's waxing update. Then I shrink the stack by one, report SUCCESS and cancel the event so vanilla doesn't also act. Cancelling only on a hit leaves vanilla copper to the game. Creative mode and client/server side are points I should still check against vanilla's honeycomb, since the plain shrink ignores them.

The listeners must be added in the VelveVia constructor next to the strippable and flattenable ones, which get the same treatment. Tests should post the events as the game does. Scrape and wax-off should give the mapped block with properties preserved. Unrelated abilities and unregistered blocks should stay untouched. Honeycomb on a registered block should wax it, use one item and cancel with SUCCESS, and on other blocks should leave the event alone.